The live rank list adapter binds each item to its row layout using a hardcoded numeric variable id, 23. That breaks silently whenever data binding regenerates ids. The row should be bound to the layout's view model variable by name, so it keeps working.

Right now LiveRankAdapter builds its itemBindingLayout with ItemBinding.of(23, R.layout.item_live_rank_item). The 23 is an id that the data binding compiler assigns. Those ids are allocated from all the variable names in the module and shift whenever a variable is added or renamed anywhere. So today's 23 may point at a different variable after the next build. The item view model would then never reach item_live_rank_item and the rows would render empty, with no compile error. The fix is to use the generated constant from com.telvalix.shrmt.BR, which tracks the name. I'm also importing that class.

I'm assuming the layout declares its variable as viewModel. I still need to open item_live_rank_item and confirm, because BR.viewModel only exists if some layout declares that name. onBindBinding receives variableId and passes through the same id, so I should check it doesn't compare against a literal too. A quick test is that a rank row shows its view model's data after binding.